The data-binding classes look up view ids through an R.ViewIds nested class, not the standard R.id that the Android resource build produces. Every binding's static viewIdMap setup should reference the usual R.id entries, so these classes fit normal Android resource handling.

Right now RoomItemBinding imports com.gxqz.yeban.R.ViewIds. Its static block fills viewIdMap with ViewIds.iv_room_icon, fl_follow, tv_room_name and tv_room_id, at slots 1 through 4. The same ViewIds reference appears in many sibling bindings. Some use it through the nested import and some through R.ViewIds written out in full. The resource build generates the R.id class, so R.id is the natural place to take these constants from. I will import R itself and write R.id.<name>, which matches the style the fully-qualified files will end up with.

The field names and slot numbers have to stay exactly the same, because the constructors index child views by those slots. A wrong number would bind the wrong view. The other bindings need the same treatment. After that, I still need to check whether anything else refers to ViewIds. A useful test would inflate a room item and check that each slot holds the view with the matching id.